Many handler tests accept a freshly registered case by copying the same ApasInfoAction dispatch, with the "accept" formaction and a hard-coded hstate id, into their setup. The duplication is noisy and error-prone. A single shared way to accept a case should replace it across these tests.

Right now, ApasInfoDocumentSaveTest and a dozen or so sibling tests accept a case by building a request with formaction "accept", hstate "E4B0BDA004C2D5BC66580D43C59F8B20" and checkedItems set to the unid, then passing it through dispose with a new ApasInfoAction. Some tests keep that id in a ZAIBAN constant. WorkflowActionTest and OpinionActionTest also assert that the result path is "/jsp/info/infoSuccess.jsp", but the other tests do not check the result at all. So a failed accept in those tests would only show up later and less clearly.

I'll put an accept(unid) helper on HandlerTestSupport that returns the unid. That lets callers write accept(register(...)) in one line. The helper should probably keep the infoSuccess.jsp assertion so every caller gets the stricter check. Afterward, each test should pass with no other changes. The ApasInfoAction import and the ZAIBAN constants then become unused and need to go.